The daily challenge screen loses or mangles answers. On text or voice questions, a finished recording never gets submitted when "next" is pressed. A recording that fails to start leaves the recording overlay on screen with a timer running. If the finger slides off the record button and the gesture is cancelled, recording never stops. Leftover recording state and multi-choice ids carry over into the next question. Unticking a single-choice option still counts as an answer. Parse failures are silent. The screen should submit voice answers, recover cleanly from failures, and start each question fresh.

The "next" handler checks `biaojiluyin` for answer types 3 and 4. When it equals 2 it only logs and does nothing, so a user who has recorded audio presses next and nothing is sent. Nothing in the recording path seems to set `biaojiluyin` to 2 anyway. I want the flag to follow the real outcome. At the end of `finishT`, after the short-press cleanup that deletes `audioFile` when `isRecoredr` is false, I'll set it to 2 if a recording was kept and `audioFile` is non-null, otherwise 1. In the `biaojiluyin == 2` branch I'll then launch the same 2003 submit task against the answer endpoint. That reuses the existing upload path, which presumably attaches `audioFile`; I need to check that the 2003 handler actually picks up the file.

Inside that upload code, the branches that build an `HttpDataNewTaskPostFile` call `execute()` and then fall through to whatever comes after. That probably fires a second, file-less request. Returning right after `execute()` in both branches keeps it to one submission per tap.

Recording start is fragile. `luyin` catches any exception from `prepare()` or `start()` but only prints the stack trace. Meanwhile the touch handler starts `countDownTimer` on its own, so the overlay and countdown run for a recorder that never started. I'll move `countDownTimer.start()` into the try block after `mediaRecorder.start()`, so it runs only on success. On failure I'll reset the recorder, delete and null out `audioFile`, hide `ll_content`, and show "录音失败！". Nulling the file matters: the "empty answer" check for types 3 and 4 tests `audioFile == null`, and a half-created file must not count as an answer. On the touch side, `ACTION_CANCEL` currently falls through, so a scroll or parent intercept leaves the recorder running. I'll treat it the same as `ACTION_UP`, with the same 500 ms threshold for `isRecoredr`.

State leaks between questions. When a new question is parsed, `answerIds`, `selectId` and `answerVos` are already cleared, but `biaojiluyin` and `audioFile` are not. A recording from the previous question could therefore satisfy the next one or be uploaded with it. I'll reset both at the same point. `duoxuanids` also seems to build up across presses of next, so I'll clear it at the start of that case, before the type-specific checks rebuild it. If anything reads `duoxuanids` outside that case I still need to look at it.

In the checkbox listener's single-choice branch, `answerIds` is set on every state change, including unchecking. That means deselecting the only option still passes the `TextUtils.isEmpty(answerIds)` check. I'll assign it only when `newState` is true. Unchecking then leaves the previous value in place, which is fine as long as the radio-style group checks another item. Clearing on uncheck is an option I'll keep in mind if a lone option can be toggled off. The parse block's catch is silent, so I'll add a "获取失败！" toast there, matching the wording used elsewhere.

Tests should cover these cases. Recording longer than 500 ms then pressing next on a type 3 or 4 question fires exactly one 2003 request. A press under 500 ms leaves `biaojiluyin` at 1 and the empty-answer check still applies. Forcing `prepare()` to throw hides the overlay, starts no timer and leaves `audioFile` null. A cancelled gesture stops recording. Moving to a new question resets the recording state. Unchecking a single-choice option does not create an answer.